The organization resource tests check agent presences, features and time zones, but nothing checks the click-to-dial endpoint. Its response is an HTML page that should close its own window. I want a test confirming that a click-to-dial call through the HTTP client returns that page.

The test class already opens agent sessions and calls the organization HTTP client to read presences, features and time zones. Click-to-dial is not covered. I don't know the exact contract of clickToDial beyond its parameters: an org id, a phone number, two nullable values and four booleans. I'll pass "1", a sample number, nulls and false for the flags, the simplest call that should still succeed.

Click-to-dial probably needs a logged-in agent, so I'll wrap the call in agentSession with a fresh AgentServiceHttpClient inside try-with-resources. That means importing the agent client. The check should be loose but meaningful: the response entity, read as a string, contains "window.close()". That confirms the endpoint answers with its self-closing page without tying the test to the full markup. I'm not asserting on dialing side effects.